The audio verse fragment for verse 20 of chapter three, and the sibling verse fragments, extend a base class named b.m.b.m and override methods named S and k0. They call helpers named A0, z, s0 and k. These names are unclear and do not match the public AndroidX Fragment API, so the code is hard to read and maintain. It is also uncertain whether the framework ever calls these overrides. The fragments should build on the standard AndroidX Fragment and use its documented lifecycle and helper names. Behaviour must stay as it is today: the layout, backgrounds, player colours, options menu, playback and pausing.

Right now VerseAudioFragment20 extends b.m.b.m. Its view setup lives in a method called S that takes an inflater, a container and a saved-state bundle. Its cleanup lives in k0, which calls super.k0() and then cancels the timer and resets a playing player. Inside S, A0(true) runs before inflation. z() supplies the configuration for the orientation and the player colours. s0() supplies the context used to open the "com.example.bhagavadgita" shared preferences. k() is passed to isNetworkAvailable and to MediaPlayer.create. From their signatures and uses, these look like onCreateView, onPause, setHasOptionsMenu, getResources, requireContext and getContext, but nothing in the names says so. That is the real problem: a reader cannot tell which lifecycle hooks are being overridden.

I plan to make the class extend androidx.fragment.app.Fragment and rename every member to its public counterpart. S becomes onCreateView. k0 becomes onPause, and its super call matches. A0(true) becomes setHasOptionsMenu(true). Each z() becomes getResources(). I am keeping the mechanical one-to-one mapping on purpose. It leaves the ordering untouched: options menu first, then inflation, then the orientation read, then the preference-driven backgrounds. It also means nothing in the night-mode or background-code branching changes.

For the context calls I keep the two flavours separate instead of collapsing them. s0() is used where a context must exist, at preference lookup during view creation, so it maps to requireContext(). k() is used inside the play click handler, where the fragment could in principle be detached, so it maps to getContext(), which may return null. I will still check how isNetworkAvailable and MediaPlayer.create handle a null context, but switching those calls to requireContext() would add a crash path that is probably not there today. I also considered ContextCompat.getColor in place of the deprecated getResources().getColor(int). I am leaving that out, because z().getColor already resolved colours without a theme, and changing it would go beyond a rename.

Some edge cases stay exactly as they are. orientation is still read twice in onCreateView, and the second read is redundant but harmless. In landscape the play label is not looked up, so the static field may be null or may hold a view from an earlier portrait creation. The existing null checks cover that. onPause still always cancels the timer and resets the player only while it is playing. The play handler still requires a validated network unless the player is already playing, so a running verse can still be paused offline. The import of c.a.a.a.AppUtils remains, and its naming needs a separate look.

The same conversion has to happen in every verse fragment that uses this pattern. ChapterVersesFragment175, ChapterVersesFragment3 and ChapterVersesFragment36 follow the same shape, as do probably many more. Each one needs the same import swap, the onCreateView and setHasOptionsMenu renames, and the getResources and requireContext replacements. Any other overridden short-named hooks, such as the options-menu callbacks, also need mapping to their real names. If one is missed, the framework will never call it, and the failure is silent. I also need to confirm that whatever hosts these fragments uses the AndroidX fragment manager, so the new base type is accepted.

A test should open the fragment and confirm that the chapter_verses_fragment layout inflates and the options menu appears. For each stored Background value and for night mode, it should check the expected drawable and player colour, including a value outside 1 to 3 falling to the fourth set. It should rotate the device and confirm that no crash happens in landscape. Finally, it should start playback, move the fragment to the background, and verify that onPause cancels the timer and resets the player.